The video trim panel's strip of frame images does not follow its width. When the strip is laid out again at a smaller width, for example after a rotation or a window resize, it should show fewer frame images, and only as many as fit the new width. Today it probably keeps the frames from the wider layout, which leaves stale or overflowing images.

The strip, a TrimSlider, is the first child of the trim panel's view and holds one child view per frame image. Each frame image is as wide as 0.625 of the strip's height, so a 64 px high strip gets one image per 40 px, plus one more at the end. I suspect the strip works out its frame count only once, or only adds children when it grows. A second layout at half the width would then keep the old children. The fix probably belongs in the slider's layout handling, so that the count is recomputed on every size change and surplus children are removed. Patching it from the panel is the wrong place, because any host that resizes the slider would hit the same bug.

The test lays out the same strip at 800 by 64, then at 400 by 64, and checks the child count each time: 21 (twenty frames plus the end one) and 11 (ten plus one). Using one view for both layouts is the point, because a freshly built narrow strip would hide the bug. Other cases still need a look in the slider code: widths that are not a multiple of the frame width, a repeated layout at the same size (which should not churn children), and growing wider again afterwards.